Rounded backgrounds with an optional border go through two overlapping helpers, setRoundedBackground and setRoundedBackgroundWithStroke, and call sites pick either at random. We want one setRoundedBackground entry point, including the coupon code field in ApplyCouponBottomSheet. Screens must look the same.

The coupon input in ApplyCouponBottomSheet sets its text size and colours, then calls AtomicViewUtils.setRoundedBackgroundWithStroke with itself, the COLOR_SURFACE_SELECTION colour and a dimen_12 radius. AtomicViewUtils already has setRoundedBackground(view, color, cornerRadius: Number, strokeColor: Int? = null, strokeWidth: Int = 0). That overload takes a single radius, which this call already passes, so only the name needs to change here. Other callers pass per-corner FloatArray radii, so I'm adding a FloatArray overload beside it. It draws the stroke only when a colour is given and the width is above zero.

I still need to check that this call's remaining arguments fit the new parameter order. Some other callers pass trailing nulls to the stroke variant, and those must be dropped. The Kotlin imports elsewhere also need to point at the AtomicViewUtils member. A test should check that the coupon field keeps its fill colour, its dimen_12 corners and whatever stroke it drew before.